Cancelling a coroutine that is fetching a user profile currently comes back as an unexpected-error response, because the profile use case maps every failure, cancellation included. Cancellation should propagate unchanged so callers stop cleanly and don't surface a bogus error.

Right now GetUserProfileUseCaseImpl wraps the fetchUserProfile call in a single catch of Throwable and rethrows e.toUseCaseError(). That helper turns a NoInternet into ErrorResponse.NoInternet and anything else into Unexpected, and its comment even says cancellation ends up as Unexpected. Because coroutine cancellation is delivered as a CancellationException, a cancelled caller gets a converted error instead of the cancellation, which breaks structured concurrency and probably shows up as a spurious error state.

I'll put a dedicated CancellationException catch ahead of the Throwable one and rethrow it untouched, importing it from kotlin.coroutines.cancellation. I prefer that to adding a branch inside toUseCaseError, because that helper has to return an ErrorResponse, and cancellation should never be converted at all. The comment on the helper needs updating to say cancellation never reaches it. A test should cancel during the fetch and assert that a CancellationException propagates. A second test should keep NoInternet mapped to ErrorResponse.NoInternet and other throwables to Unexpected.